The payments remote data source declares every return type with an unclear imported name, `y_2`, from package `ad`. Nothing about that name says what the type is. Readers can't tell these methods return a reactive single-value stream, and IDE navigation and type checks against the rest of the reactive code are hard to trust. The same name runs through the payments repository, the service interfaces and the international payments model. These signatures should declare RxJava's `io.reactivex.Single` directly. Behaviour must not change: each call still succeeds or fails exactly as today.

Today `PaymentsRemoteDataSource` imports `ad.y_2` and uses it as the return type of `processPayment`, `validatePayment`, `getPayIdAliasDetails`, `getPayIdPaymentCountries` and `getPaymentOptionsFromApi`. Each method takes the service call, applies `.g(dpRetrofitResultHandler.processSingleResponse())`, then maps the result in a `.K { ... }` block. The class comment sets the rule: success needs both a successful result and a non-null body, and a successful result with a null body still becomes Failure. The only problem is readability. The type name gives no hint that these are single-emission reactive results, even though the handler is literally called `processSingleResponse`.

I plan to swap the import for `io.reactivex.Single` and change each return type to match. I'll leave the method bodies, the `.g`/`.K` chain and the mapping logic alone. I won't wrap or adapt the stream, because that would add behaviour where only naming is wrong. This only compiles if what the service methods return is assignable to `Single`, so I need to check that. The service interfaces are moving to `Single` as well, which probably makes this line up. I also still need to confirm that the operator names `.g` and `.K` resolve on `Single` and do what they did on `y_2`.

This can't be done in one file alone. `PaymentsRepository` passes these values straight through and has to declare `Single` too. Other code, like the international payments model and the retrofit service interfaces, must agree, or type mismatches will show up there. Some doc comments elsewhere still say `y_2` and probably need rewording. Tests should pin down that the mapping behaviour survives the type change. A successful response with a body maps to the expected value, a successful response with a null body becomes Failure, and an unsuccessful one becomes Failure. For `validatePayment`, the test should confirm that `interactionId` still reaches the service first.